In the combine panel, tapping a gem slot (slots 16, 17, 22, 23 and 24) opens an item menu whose second button offers to store the gem. Storing makes no sense for a gem that is sitting in the combine area. The only sensible choices there are to remove the gem or to dismiss the menu. The menu should offer "remove gem" plus a plain close/cancel action, so players are not given a confusing or wrong action.

Each of the five slot click listeners in CombinePanel currently opens the item menu with the slot, its item, ItemMenuOptions.removeGemOption after those, and then removeGemOption together with ItemMenuOptions.storeOption as the options list. So besides removing, the player gets a "store" choice. In the combine context that is the wrong action. What the player really needs is a way to back out of the menu without doing anything. I plan to replace storeOption with a dedicated close option, ItemMenuOptions.CLOSE_OPTION, in all five places and keep removeGemOption as it is. I'd rather not just drop storeOption and leave a single option, because then the menu would have no explicit dismiss button, and other menus probably rely on a second button for that.

The close option does not exist yet, so ItemMenuOptions and the menu handler need updating. The handler must treat CLOSE_OPTION as "hide the menu, change nothing" rather than routing it into item logic. I also need to check that storeOption is still used elsewhere before touching it. The five call sites are identical copies, and I have to change every one so no slot keeps the old store choice. A test should open the menu from each gem slot and check two things. First, the options are exactly remove and close. Second, choosing close leaves the slot's item and the inventory unchanged.